The multi-city Continue action still reads a trip list and error-flag names that no longer match the view model and the trip data class. It should trim and reset errors on the same backup list of multi-city trips that the other multi-city actions use, so counts and errors stay consistent.

Right now ContinueAction hides the calendar, clears the search-in-progress flag and the error flag, then takes viewModel.tripList. It keeps only the first trip, the one with the search origin, and drops the rest. The lastIndex >= 0 guard covers an empty list. After that it walks the trips, casts each to MultiCityTripData and sets toError, fromError and dateError to false. The trip list is now exposed as multiCityTripsBackup, and the boolean flags are named isToError, isFromError and isDateError, so this action has to follow. I could add a tripList alias on the view model instead, but that leaves two names for one list, and they would likely drift.

The same move to multiCityTripsBackup reaches ClearTripErrorsDisposable, ReloadTripCountEffect, InsertTripsAction, MultiCityAddFlightAction and MultiCityItemContent, the last two from tripItems rather than tripList. That way the size checks they make (two or fewer, fewer than six) all read one list. The cast still throws for any non-MultiCityTripData element, and the rename leaves that as is. A test should check two things after Continue: only the first trip remains in multiCityTripsBackup, and all three error flags are false on every trip that is iterated.